When the track-info dialog opens directly with only a title and description, the code that clears the previous track-info fetch and resets scrolling is hidden behind unclear helper calls. It should visibly drop the finished fetch and its pending item, and open the dialog scrolled to the top. Otherwise a saved and restored screen could start that fetch again.

Right now the runnable in Radio160479$17 removes dialog 3 and then calls Radio160479.access$5200 and access$5400. It fills title and description, blanks the other fields, calls access$5000, sets showingTrackInfo and shows dialog 2. From the call site I can't tell what those numbered helpers do. The activity keeps the state in package-visible fields (trackInfoTask, pendingAudioItem, trackInfoScrollY), so the runnable can write to them directly. It should clear trackInfoTask and pendingAudioItem, because the fetch is finished and a saved state should not start it again. It should also set trackInfoScrollY to 0 so the new text starts at the top. I'd rather do that than keep the helpers, because the intent then sits where it happens.

The sibling listener Radio160479$16 has to change the same way, so both ways of opening dialog 2 behave alike. Once nothing calls the access$ helpers, they probably become dead and still need a look. A test should run the runnable with a stale task, pending item and nonzero scroll in place. It should check afterwards that both references are null and the scroll is 0. Only title and description should carry values, and showingTrackInfo should be true before showDialog(2).